The date and alert helpers on `c_2` have short names that say nothing (`S`, `R`, `U`, `o0`, `E0`, `K0`), so every call site and test is hard to read and easy to get wrong. Rename them to names that describe what each one does, with behaviour unchanged everywhere.

Callers use the helpers on `c_2` only through letters. `S` renders the month-day part of a schedule, `R` renders a time of day, `U` gives the string that the calendar selects, `o0` turns epoch millis into a date-time, `E0` shows an alert and `K0` probably cuts a date down to the start of its day. I am renaming the helpers themselves and not wrapping them in aliases, because wrappers would keep both sets of names alive and would not remove the confusion. Once they are renamed, every caller has to move to the new names: the booking date-selection fragments, `scheduleOf`, the job observers, `ReviewScheduleDetailsActivity`, and probably other places I still need to search for.

This test builds its expected schedule string from the same helpers, so its assertion moves to `formatMonthDay` and `formatTimeOfDay` in the same step, and so does the matching check in `SeekerLeadDetailsTest`. The "month-day, start - end" shape stays the same. A successful compile together with these tests passing should show that only the names changed.